Any arguments to /jwarp are ignored: /jwarp checkversion only prints the plug-in info and never checks for a newer version, and stray arguments get no usage message. Bare /jwarp should show the info, and arguments should get the version check or usage.

Both the console path and the player path in CommandJwarp choose the info block by testing whether cmd.getName() equals "jwarp". This executor is probably registered only for jwarp, so that test is always true. The else branches never run: not the checkversion/cv handling for players, and not the answer to arguments from the console. Matching on the command name is the wrong test, and checking a different name would not help. What separates the cases is whether arguments were given, so I branch on args.length == 0 in both places and update the comments to match.

Existing behaviour inside the else branches, such as the permission and config checks, still needs a look once it is reachable. Tests should pin down several cases. The console running jwarp x and a player running jwarp x both get "Too many arguments!" and the usage line. A player without jwarp.checkversion who runs cv gets the usage. cv followed by an extra argument gets the usage even with the permission. checkversion reaches the version comparison when the checker is on, and is refused with the disabled warning when it is off.